The alpha channel of a color is modelled with a project-specific wrapper message, ColorAlpha, so anything that reads or writes a color's alpha has to depend on that custom type. We want alpha to be the standard protobuf float wrapper instead. That way consumers can use the well-known type they already understand, the "alpha present vs. absent" semantics stay intact, and the bespoke wrapper no longer leaks through the color API. The public view of a color, ColorView.getAlpha, and the message and its builder should all expose the standard wrapper consistently.

Today ColorMessage keeps its alpha in a private field of type ColorAlpha. Presence is tracked through bit 0x00000001 of bitField0_. getAlpha returns ColorAlpha.getDefaultInstance() when the field is null. mergeAlpha merges into an existing non-default value through ColorAlpha.newBuilder(alpha_).mergeFrom(value).buildPartial(), and otherwise simply replaces it. The Builder mirrors all of this: getAlpha delegates to the instance, there are setAlpha overloads for a value and for a builder, and there is mergeAlpha. The builder overload builds partially, throws UninitializedMessageException if the result isn't initialized, and casts it back to ColorAlpha.

The need is purely a type substitution. The interface ColorView is switching getAlpha to com.google.protobuf.FloatValue. Since both the message and its builder override that method, every alpha-related signature in this class has to follow, along with the backing field. I'll import FloatValue and swap it in everywhere ColorAlpha appears. The presence bit, the null-to-default fallback and the merge-versus-replace logic stay the same.

One spot needs more than renaming: the builder overload stores buildPartial() in a local typed as MessageBase. FloatValue is a protobuf-provided type and probably doesn't extend this project's MessageBase. So that local becomes com.google.protobuf.GeneratedMessageLite, which still offers isInitialized and is what UninitializedMessageException accepts. The cast to FloatValue then works as before. I could have dropped the local and the check entirely, since a FloatValue is effectively always initialized. I'd rather keep the same shape as the other builder overloads, so the behaviour is uniform and the diff stays mechanical.

Elsewhere, I still need to look for any remaining references to ColorAlpha, such as callers building alpha values, the schema definition and the parsing or serialization tables. The parser and wire handling for the alpha field should now decode into FloatValue. Tests should pin down a few things: getAlpha on a fresh message returns FloatValue's default instance; setting an alpha and reading it back round-trips the float value and sets the presence bit; clearing resets the bit; and merging two messages with alpha set combines them through FloatValue's merge. A serialize/parse round trip should also preserve alpha.